The fragment that shows and edits a single task is named TaskDetailFragment2. The name says nothing about what the class does. It only marks it as a second take on TaskDetailFragment, and that is confusing to anyone reading the main activity, the task list code, or the tests. The class should carry a name that says it is the fragment for editing a task. Every place that creates it, looks it up, or talks to it should use that name. Behaviour must not change: the same fragment tag, the same arguments, and the same date and reminder handling.

Right now the main activity builds a TaskDetailFragment2 when a task is opened. It passes the task id and the selected account as parcelable arguments under the "ch.teamtasks.tasks.arguments.*" keys and adds the fragment to ViewIds.detailContainer under TaskDetailFragment2.TAG. getDetailFragment() finds it by that tag and casts it. The fragment is also used to decide the action bar title, and the activity forwards setDate and setReminder to it. The class is final and extends TaskDetailFragment. Its TAG is the string "TaskDetailFragment". The problem is only the name: "2" tells a reader nothing, and the class really is the editing view.

I'm doing a straight rename to EditTaskFragment and changing nothing else. I could merge it into TaskDetailFragment or change the TAG string as well, but both would go past the rename. Leaving TAG as "TaskDetailFragment" matters. Fragments already attached in a saved back stack are looked up by that string, so keeping it lets findFragmentByTag go on working after a restore. Renaming the tag would silently break the lookup in getDetailFragment and every caller that expects to get the open detail view. The class holds the static TAG field, so the constant itself moves with the class and the value stays the same.

Other references have to follow. In this activity that means the import, the instantiation in the open-task path, the title logic, getDetailFragment's return type, and the date and reminder forwarding. The task list fragment's onDataChanged gets the detail fragment from MainActivity to reload when its own task changes, so its local type changes too. TaskDetailTest holds the result of activity.getDetailFragment() and needs the new type. I still need to search the whole project for other mentions of TaskDetailFragment2, such as other imports and casts, and for any manifest or layout entry that names the class directly. Because the class is referenced by name anywhere it is restored, I want to check that nothing else depends on the old class name.

As for tests, the existing TaskDetailTest case already covers the main path. It opens "Call Bob", gets the detail fragment through getDetailFragment, and types a new title and notes. If that still compiles and passes, the lookup by tag and the cast to the renamed class are working. A check worth adding or keeping is that the detail fragment can still be found after a configuration change, which confirms the tag is unchanged.